Converting a text or spreadsheet file to PDF from the home screen fails silently. If the picked .doc is corrupt, or the PDF cannot be saved (for example because the storage folder is unusable), the converting dialog keeps spinning and the user never sees an error. Rotating the device mid-conversion can also crash the app. What should happen: a failed conversion closes the converting dialog and shows the usual "can't open file" message. A rotation during a text conversion should leave the app on the home screen and still produce a complete PDF with the file's text.

Today the home fragment's text conversion wraps a `CoroutineScope(Dispatchers.IO).launch` in a try/catch. That catch never runs for anything thrown inside the coroutine, because `launch` returns at once. A bad .doc makes `HWPFDocument` throw on the IO thread, and a write into a folder that is really a file fails the same way. Neither failure reaches the user. The converting dialog stays up and no message appears. The scope is also tied to nothing. After a rotation the coroutine still calls `getString`, `findNavController` and the dialogs on a fragment whose view is gone, which is probably where the crash comes from.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and move the try/catch inside the coroutine. A general exception prints the stack, then on the main dispatcher dismisses `materialConvertingDialog` and toasts `error_open_file`. I prefer the lifecycle scope to guarding each UI call with an `isAdded` check. The scope cancels the work when the view is destroyed, so nothing touches a dead view. Cancellation does need its own branch. It arrives as a `CancellationException` from the dialog delays, after the text has already been written, so that branch only closes the document and the PDF on disk ends up complete. I don't want cancellation to reach the general catch and toast an error for a rotation. The gallery conversion has the same shape and gets the same treatment. The Word path should also close its extractor and input stream.

The spreadsheet path needs a look too. The failed-save case in my test goes through an .xlsx conversion, so that path also has to end in the error toast with the dialog closed. While I'm in the picker result handler: it currently opens the convert dialog for any named file, even when the name is not xls/xlsx and the unsupported-extension snackbar is also shown. The dialog should open only after the extension check passes.

There are a few edge cases. Two failures in a row must give two toasts, not one swallowed by the other. The dialog must be dismissed before the toast, so a later pick starts clean. On rotation the new fragment has to come back as the home fragment.

In the tests, a helper waits for a given toast count, checks that the latest toast reads `error_open_file`, and checks that the shown home fragment's converting dialog is not showing. One test converts a garbage .doc and expects one error. It then empties the default storage folder and replaces it with a plain file, converts an .xlsx, and expects a second error. The rotation test builds the activity through an `ActivityController` and starts a .txt conversion. It waits until a file appears in the storage folder, recreates the activity and runs the looper. Then it asserts that a home fragment is shown and that page one of the saved PDF contains the original line.